The audio activities build their dialogs and toggle the refresh spinner through calls with single-letter names like `b(message)`, `a(listener)` and `MenuItemCompat.b(refreshItem)`. Nobody can tell from reading which is a message, button, cancel handler or expand/collapse. Worse, the confirm dialog appears to pass the same listener twice with no button labels. The wanted outcome: these call sites use the real AlertDialog.Builder and MenuItemCompat methods. The confirm dialog should clearly show OK and Cancel. The track-info dialog should be cancelable with an OK button. The refresh item should expand and collapse visibly.

In Audio540170, `showConfirmDialog` chains `.b(message).a(listener).b(listener)` on an `AlertDialog.Builder`. The track-info case in the dialog creation code calls `.a()` and then `.a(new OnClickListener…)`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `.a`. What each letter means is unclear from the code. The sibling activities (Audio540175, Audio540154, Audio540159) use the same pattern against `android.support.v7.app.c.a_2`. So I map each call by what the surrounding code plainly intends. The message goes to `setMessage`. The shared click listener is wired to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the listener can branch on `which`. The no-arg builder call becomes `setCancelable(true)`. The refresh calls become `expandActionView` and `collapseActionView`. That matches the start/stop flag handling around `startProgressWhenReady`.

I use the framework's stock OK/Cancel strings rather than new string resources. That keeps the labels localized without adding anything. The sibling files need the identical mapping so every activity behaves the same. Each call stays mapped one-to-one to keep the behavior narrow. A test should pin down the following:
- The confirm dialog shows both buttons, and each delivers the expected `which` to the listener.
- Cancelling still invokes the cancel listener.
- Dismissing or cancelling track info clears `showingTrackInfo`.
- Refresh expand/collapse toggles the action view.